The Apple button on the login screen currently does nothing. Tapping it should open Sign in with Apple, turn the result into a session against the account server, and report success or failure back to the login screen. Passengers can then sign in with their Apple account.

Right now `accountServerModule` wires the session store, the saved-card repository and `DriverCompanyRepository`, but it does not provide anything for Apple sign-in. The login screen's callback now handles `NavigateToAppleLogin` by asking Koin for an `AppleAuthenticationProvider`, so that lookup fails until the module declares it. The provider builds its Retrofit API from an `HttpApiClient`, and the link call takes the passenger's token from that same client. Because of this it belongs on the account server's HTTP client, and this module is where that client is resolved.

I'll declare it as a `single` with its one dependency taken from `get()`. It has to be a singleton because `sessionSubject` publishes every session. A factory would hand each caller a separate subject, and subscribers would miss what other callers publish. The type for this `get()` probably resolves to the account client, but I still need to confirm it doesn't pick up a different `HttpApiClient` binding. A test should start Koin with this module, click Apple login, and check that the request reaches the stubbed server and that the presenter receives the session.